Picking a nearby game in the games list should join it through the games-list view model, using the project's plain coroutine launching. Today the selection handler targets the old list view model and starts the join through a custom launch helper. The two no longer fit the rest of the code, which uses plain coroutines.

Right now SelectionHandler holds a GameListViewModel. When the selected value is a NearbyGame and owner.loadingState.value is null, it takes the game's id. It then calls CoroutineScopes.launch with the owner's viewModelScope, a null argument, a GameSyncer built from (owner, id, null, 1), and a trailing 3. Any other kind calls owner.reload(). The games list now lives in a GameSyncer view model, and its coroutine bodies sit in GameSyncTask, where kind 1 calls joinById(id) and 0 fetches. So the handler should take a GameSyncer as its owner. It should start the join with viewModelScope.launch(block = GameSyncTask(owner, id, 1)), which is how GameSyncer.refreshGames already launches its own task.

The one-request guard stays as it is. joinById sets loadingState to the id and clears it in finally, so the null check still blocks a second join. Whatever creates SelectionHandler has to pass the GameSyncer and needs checking. A test should pin down that picking a NearbyGame while idle calls joinById with that game's id. It should also check that picking one while loadingState is set starts nothing, and that the other kind reloads.